On the password creation screen, the form and the footer button can only be shown or hidden. How each part comes in and goes out cannot be controlled. The navigation state should say, for each part, whether it is visible and how it animates. That way the screen can use transitions other than a plain fade. The done action should also be treated as a submit.

Today PasswordCreationContent wraps the form and the footer in NavigationAnimatedVisibility and passes only the booleans state.isFormVisible and state.isFooterVisible. Any enter or exit transition has to be fixed inside the wrapper, so the navigation state cannot choose it. I want a per-part value that holds visibility plus enter and exit transitions, defaulting to fadeIn and fadeOut. Then the state can expose form and footer as those values, and the composable can hand them straight to the wrapper. I prefer this to adding separate enter/exit parameters at each call site, because it keeps the animation decision in the state, beside the visibility it belongs to.

NavigationAnimatedVisibility has to accept the new state parameter. The navigation state type has to replace its two booleans with form and footer. The event DoneTapped becomes SubmitTapped, so the view model and any other sender need updating. A test should check that toggling form or footer visibility shows and hides the right part, and that the footer button sends SubmitTapped.